Several fragments and click listeners reach the application singleton by first copying `PracticeApp.Companion` into a local variable, sometimes with a dangling `app.appInstance` statement that does nothing. The indirection is noise that makes the lookups harder to read. Access should be direct and uniform, with behaviour unchanged.

In `SubTopicSelectorFragment`, the code stores `com.dralaro.practice.PracticeApp.Companion` in a local called `owner`. It then calls `owner.appInstance.practiceSubjectLibrary.getTopicById(topicKey)`, falling back to `getTopicByPage(topicKey)`. Kotlin already resolves `PracticeApp.appInstance` through the companion, so the local adds nothing. The name `owner` is also confusing, because `DashboardItemClickListener` uses `owner` for the fragment. I'll inline the qualified reference in both lookups and drop the local. The null check and the early `return view` stay exactly as they are.

The same pattern needs cleaning in `SubTopicListFragment`, `DashboardFragment.onResume`, `TopicBrowseClickListener` and `DashboardItemClickListener`. In the last of these I also delete the bare `app.appInstance` expression statements. They probably have no intended side effect, but it's worth a quick look at `appInstance`'s getter to confirm it does nothing on access. Since this is purely a refactor, tests should only confirm that topic resolution still falls back correctly and that a null result returns the bare view.